On the room manage detail screen, tapping a room photo opens the full-screen photo viewer. Nothing guarantees that this tap is treated as a one-time event. If the screen is recreated after a tap, for example by rotating the device, the viewer must not open again by itself. A replayed navigation is confusing and easy to break without noticing. I want this behaviour covered by a regression test: one tap opens the viewer exactly once, and recreating the screen afterwards starts no further activity.

The detail screen loads the room by `roomId` and fills the `vpRoomPhoto` ViewPager from the registration's photo list. Tapping a page starts the viewer with a `photos` extra. The viewer returns a `position` result, and the pager moves to that position. The existing test covers that round trip, but nothing covers what happens to the tap after a configuration change. If the tap is routed through state that outlives the activity, such as an observable held by a view model and re-delivered to new observers, a rotation would quietly launch the viewer a second time. I still need to look at how the click reaches `startActivityForResult` to know whether that risk is real. The test is worth having either way.

I'll add a test next to the existing one rather than a unit test on whatever holds the event. The user-visible contract is "no second launch after recreation," and only a test at the activity level checks it directly. Robolectric's `ActivityController.recreate()` goes through the real save-and-restore path, which is what a rotation does.

The setup mirrors the existing test. Sign in, register a room with two photo URLs on the test server, build the activity with the `roomId` extra, and wait with `AccountScreens.runUntil` until the adapter reports two pages. The pager's children don't exist until it is measured and laid out, so I lay it out at a fixed size before clicking the first child.

Order matters for the assertions. `getNextStartedActivity` consumes the queued intent, so asserting it is non-null right after the click checks that the tap launches the viewer. It also drains that intent from the queue, so the later null check isn't fooled by it. After `recreate()`, I idle the main looper so that any re-delivered event is actually dispatched before I check. The recreated activity should then report no started activity. No production code should need to change for the test itself.